On the comparison card that users share to WeChat after comparing two history records, the rows do not show an increase properly. When a metric has gone up between the older and the newer record, its row should show the rising arrow and give the size of the change as a percentage, such as "1.5%". Today only the falling case is exercised, and rising rows come out wrong. Because this card is the picture people actually send, a row that shows no direction or an unclear change undercuts the whole point of comparing.

The existing compare test records weights so that the older measurement is 62.8 and the newest is 61.0. The flow through the history list, the comparison page and the share card therefore only ever sees values falling. Nothing checks how a row in `data_compare_rv` on `ShareComparedActivity` looks when a value rises. The rising path in the row binding probably hides `share_percentage_result_iv`, picks the wrong drawable, or formats `share_percentage_result_tv` in a way that is not a plain percentage. I still need to read the adapter that binds those rows to confirm which of these it is before I fix it.

I want the rising branch to mirror the falling one. It should make the arrow visible, use `share_compare_rising`, and compute the percentage from the difference against the older value, without a sign, since the arrow already gives the direction. Adding a separate special case for weight would be wrong, because the fat row is derived from the same two records and should follow the same rule. The edge cases to handle are an older value of zero, where a percentage cannot be computed, and equal values, where neither arrow should point a direction. The text should be a bare number with an optional fraction followed by "%".

For the test, I swap the recorded weights so that 61.0 is the older value and 62.8 the newest. That means the comparison-page HTML expectation flips to `<td>61.0</td><td>62.8kg</td>`. After opening the share card, I take row 3, the fat row, and assert three things: the arrow is `View.VISIBLE`, it was created from `R.drawable.share_compare_rising`, and the text matches `\d+(\.\d+)?%`. The test needs imports for `ImageView` and `TextView`. I should also confirm that the `row` helper I call exists in the test base, and add it if it does not.